The bio-age widget keeps polling in the background after it stops being visible or is unbound. Each poll while loading starts a fresh Timer that is never cancelled, so timers pile up and fire refreshes against a view that is gone. Polling should stop when the view becomes unavailable or is unbound, and there should never be more than one pending poll at a time.

Right now scheduleRefreshTimerIfNeeded creates an anonymous Timer whenever useCase.isBioAgeLoading() is true, and it schedules a TimerTask that calls useCase.refreshBioAge(true, bioAgeObserver). Nothing keeps a reference to that Timer. So onViewIsUnavailableForInteraction can only reset timerDelayMillis to 2000, and unbindView can only unsubscribe bioAgeSubscription and featureStateSubscription. Any timer already scheduled still fires on its own thread after the view has gone. Each Timer also owns a thread, and I don't see that thread being stopped anywhere, so the abandoned timers probably leave threads behind.

I'll store the current Timer in a nullable field and add a small helper that cancels it and clears the field. I call that helper in onViewIsUnavailableForInteraction, in unbindView, before starting a new timer, and in the branch where loading has finished. Cancelling before each new schedule means only one timer exists at a time, even if scheduling is triggered twice. I could have switched to a single long-lived Timer or a handler, but that would change the threading and the back-off code more than this fix needs. One edge case: a task that is already running when cancel() is called still finishes, so its refresh may still reach bioAgeObserver. That observer's subscription is handled separately, and I should check that a late result is ignored. A test should check that after onViewIsUnavailableForInteraction or unbindView, no further refreshBioAge call happens once the delay has passed.